The home screen's toolbar setup passes a bare number to the support action bar's display options, so a reader can't tell which display mode is meant. The value should be written in a self-explaining way, with the toolbar looking and behaving exactly as it does now.

In Home_ScreenActivity, the toolbar block calls getSupportActionBar().setDisplayOptions(16) and then sets the custom view to R.layout.abs_layout. The literal 16 is ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar. Because setDisplayOptions with a single argument replaces the whole option mask, only the custom view is shown, with no title, home or logo. That is what the following setCustomView relies on, but nothing at the call site says so.

I'll import ActionBar and pass the named constant. It has the same value, so behaviour doesn't change. I'm not combining flags or switching to setDisplayShowCustomEnabled, because either could change the resulting mask. Other calls that may use the same literal still need a check. There is no real logic to test here. At most, a check could confirm that after onCreate the action bar's displayOptions equal DISPLAY_SHOW_CUSTOM and abs_layout is inflated.